The slow path of the MagicBook JSON adapter, which builds the object through the defaults constructor, is cluttered. Every MutableList parameter type carries a redundant cast to Class<*>, and the result is stored in a temporary variable only to be returned on the next line. Tidy this so it reads clearly and is easier to maintain, with no change in behaviour.

When some fields are missing, the adapter's else branch looks up MagicBook's synthetic defaults constructor through getDeclaredConstructor and caches it in constructorRef. It then calls newInstance with the field values, mask0 and a trailing null for the marker. Each MutableList::class.java argument is wrapped in an explicit cast to Class<*>. That cast adds nothing, because getDeclaredConstructor takes vararg Class<*> and MutableList::class.java already fits. The ResourceInfo, BookInfo, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER arguments already go uncast beside them, so dropping the casts also makes the list consistent. The newInstance result goes into localResult, which is returned right away and used nowhere else, so returning the call directly is simpler.

Order and count of parameter types must stay the same: eight lists, ResourceInfo, BookInfo, two more lists, the int mask and the marker. If they change, the constructor lookup fails at runtime. The caching through also and the argument order passed to newInstance stay as they are. A test should decode JSON with some fields omitted so the defaults constructor runs. It should check that the defaults are applied and that a second decode reuses the cached constructor without errors.